The initial sync-state loader still returns an opaque, cryptically named reactive type built with unclear helper calls. The rest of the sync-state code is moving to standard RxJava 3 types. This loader needs to follow so its callers and the store agree on one readable API.

Today loadState returns an Oz.s_2 of FlightState. It combines three observeLastSuccess calls, for BOOKING, BOARDING_PASS and ONBOARD_MENU, through Oz.s_2.G and an Sz.f_2 wrapper around buildState, then applies .B with the diskIO scheduler. The names are unreadable. The persister now returns Single of DateTime, and GlobalDataSyncStateStore's loadInitialState now expects Single of FlightState, so this file has to change with them. Otherwise the types stop lining up.

I map the operators one for one. The combination becomes Single.zip with a Function3 wrapping ::buildState, and the scheduler call becomes subscribeOn(coreSchedulers.diskIO). This keeps the documented behaviour: the load waits for all three times, and if any one fails the whole initial load fails. I leave buildState alone. A test should feed three last-success times and check the FlightState that results. It should also check that an error from one source fails the whole Single.